The codebase carries many casts that do nothing: a value is cast to a type it already has. In TemplateKit and elsewhere this adds clutter and compiler or IDE warnings, and a double cast like `(String[])((String[]) x)` reads as if something subtle were going on. I want these redundant casts gone across the affected files, with no change in behaviour, so the code is easier to read and the warning noise drops.

In TemplateKit, several expressions cast a value to the type its declaration or the method's return type already gives it. The result of getMatchedParentComponent is cast to JetRptObject. The variable `container` is cast to IDataContainer again before getBindedDataSet is called. The condition passed to setCondition is cast to IExpression. `uniqueKeys` is cast to String[]. Each of these is probably an identity cast, so removing it leaves the compiled behaviour the same. The risk is a cast that only looks redundant, where the declared type is wider than the target. I must check each declaration first. I need to confirm that getMatchedParentComponent's return type is assignable to JetRptObject, that `expression` is declared as IExpression or a subtype, and that `uniqueKeys` is a String[]. Where the declared type is wider, the cast must stay.

Casts that narrow a wider type stay. Examples are `(IDataContainer) getMatchedParentComponent(...)` and the downcasts of `it1.next()`. I'm not using a blanket IDE action that might also strip casts needed for overload resolution. The same cleanup applies to the other files, such as collapsing doubled array casts in ParameterEngineImpl and dropping casts on already-String values in ExportKit and WebReport. No dedicated test is needed. A clean compile and the existing test suite passing should confirm that nothing changed in meaning.